The generated view-binding classes for the knowledge tips screen, and their sibling binding classes, call ButterKnife helpers through an unclear class, `butterknife.a.c`, with single-letter methods `a`, `b` and `c`. These names do not match ButterKnife's helper API in `butterknife.internal.Utils`, so the bindings are hard to read and may not build against the library. The binding code should use ButterKnife's real view-lookup and cast helpers under their proper names. Which views are bound, the error descriptions, and the click wiring should stay as they are today.

Right now the `KnowledgeTipsActivity_ViewBinding` constructor fills `mTitleTv`, `mKnowledgeNameTv` and `mKnowledgeContentTv` through `butterknife.a.c.b(source, id, description, TextView.class)`. It looks up `btn_knowledge` and `iv_left_1` with `butterknife.a.c.a(source, id, description)`, and casts the button view into `mKnowledgeBtn` with `butterknife.a.c.c(view, id, description, TextView.class)`. The argument shapes show how the three calls map. `b` does a typed lookup on the source, `a` does an untyped required lookup, and `c` casts an already-found view. In ButterKnife these are `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. I map each call to its named helper and keep the same arguments, ids and description strings. That way any failure message, such as "field 'mKnowledgeBtn' and method 'onViewClick'", reads the same as before.

I could add an import of `butterknife.internal.Utils`, as `VideoRelatedFragment_ViewBinding` does. Here I use the fully qualified name at each call site instead. That matches how this file and `KnowledgeActivity_ViewBinding` already write `butterknife.a.c` inline, and it avoids touching the imports. Nothing else in the constructor changes. `knowledgeButtonView` and `backView` still hold the views, and the same `KnowledgeTipsClickListener` and `KnowledgeTipsBackClickListener` instances are attached. The cast on the button has to stay a `castView` on `view`, not a fresh lookup, so the stored field and the clicked view remain the same object.

The same rewrite is needed in every other binding class that still refers to `butterknife.a.c`. That means at least `KnowledgeActivity_ViewBinding` and `VideoRelatedFragment_ViewBinding`, and probably more, so I should search the project for any that remain. A test should inflate the layout and check that each field is set to the right view. It should check that clicking `btn_knowledge` and `iv_left_1` reaches `onViewClick`. It should also check that a missing id or a wrong view type still fails with the existing description text.